When a place with its own ambience is left, the step that restores the previous music casts the captured list to a list of Any before handing it to the jukebox. The jukebox now takes typed music entries. The restorer should pass the list as music entries so the project compiles and the earlier ambience still comes back.

AmbianceRestaurer's dispose path restores music only when ambianceLieu is non-empty and ambianceAvant.element is not null. If so, it casts the captured element to List<Any>, passes it to viewModel.jukebox.remplacerMusiquesAmbiances, and then calls changerMusique with true. The jukebox side is being retyped around Musique. The sibling AmbianceDisposable now holds a Ref.ObjectRef<List<Musique>?>, and the document screen captures getAmbianceActuelle() into one. So a List<Any> argument probably no longer matches remplacerMusiquesAmbiances.

The smallest fix is to cast to List<Musique> and import fr.talbetra.qinqo.ui.son.Musique. A bigger fix would retype the constructor's Ref parameter to List<Musique>? so no cast is needed, like the sibling class. I keep this change minimal and leave the guard and the changerMusique call as they are.

Whoever builds this restorer must now capture Musique values. Otherwise the cast fails when the list is used, not when it is cast. That still needs a check.

A test should leave a place with an ambience and confirm the earlier Musique list is restored. It should also confirm nothing changes when ambianceLieu is empty or nothing was captured.